The salary template's header groups are ordered wrongly. The "备注" (remarks) group sits in the middle of the sheet, and organization one has an extra "加班" group. Templates for different organizations therefore show different group sequences. Remarks should always be the last group, and a group for miscellaneous items, "其他", should take the old remarks slot. That gives every organization a consistent layout that imports and exports can rely on. Organizations two and three currently lack any trailing overtime group.

Right now the static block builds three separate title arrays. o1 ends with "加班" and puts "备注" fifth. o2 is o1 without "加班". o3 swaps "备注" ahead of the five-insurance group. Each array fills a position map and a reverse map that goes from title to index. Those indices decide the order in which groups appear in the template and export headers. Because "备注" lives mid-sheet and the trailing group varies by organization, the header order differs per organization, and remarks never end up at the far right.

I want "其他" in the slot "备注" used to hold and "备注" moved to the end. "加班" goes away. o2 becomes identical to o1, so I can reuse o1 for it and only keep o3 for its different order of insurance and "其他". The three loops are the same code, so one small helper that fills a map pair removes the repetition. "其他" starts with no preset columns. Whatever builds the header probably skips groups that have no columns, so that still needs a look. Tests should pin the group row for all three organizations: 员工信息, 考勤, 月应发工资, 五险二金(个人部分), 福利(公司部分), 备注. They should also check that the first column is 工号 and the last is 备注, and that remark values survive an import/export round trip.